On the leave status list, when paging reaches an empty page but the total count is non-zero, the list never marks itself as finished. Loading can also get stuck after a JSON parse error. The list should end cleanly, keep the rows already shown, and stop loading.

Today the response handler treats an empty page in two ways. If json's "count" is zero, it shows mNoData and hides mListView and statusNum. If the count is non-zero, it does nothing at all, and the comment says so on purpose. That leaves the list in its loading state with no signal that there is nothing more to fetch, so the user can keep pulling up for pages that don't exist. In the JSONException branch, the handler only prints the stack trace, so the refresh and load-more state is probably never reset.

I'll add an else branch that calls setNoData(), which presumably marks the list as ended while the existing rows stay visible. I'll also call loadComplete() in the catch, matching the success path. I'll check that setNoData doesn't hide the list or show mNoData, because that would wipe out the rows on a valid last page. A test should check three cases: an empty page with a non-zero count ends paging and keeps the rows, a zero count still shows the no-data view, and malformed JSON stops the loading indicator.